The date-select dialog for fans contribution uses throwaway local variable names like textView, textView2 and a reused findViewById for its views. These names say nothing about which view they hold, and findViewById reads like a method call. That makes the click-listener setup in the dialog and the view binding in onCreateView harder to follow and easier to get wrong. The same kind of naming cleanup is happening across other dialog fragments. I want these locals to say which view they refer to, with no change in behaviour: the same views bound, the same listeners and the same uninitialized-property errors.

Right now the setup code in FansContributionDateSelectDialogFragment copies mCancelTV into a local called textView. It null-checks it, calling Intrinsics.throwUninitializedPropertyAccessException("mCancelTV") if it is null, then attaches a click listener. It then does the same for mConfirmTV through textView2. In onCreateView a single local named findViewById is assigned four times. It is looked up by R.id.cancel_tv, R.id.confirm_tv, R.id.date_tv and R.id.ranking_week_wheel_view. Each result is checked with Intrinsics.checkExpressionValueIsNotNull and cast into mCancelTV, mConfirmTV, mDateTV and mWheelView. Nothing here is broken. The problem is only that the names are generic or numbered, and one of them shadows the name of a View method, so it reads like a call.

My plan is to rename, not restructure. textView becomes cancelView, textView2 becomes confirmView, and the reused local in onCreateView becomes foundView. I considered giving each lookup in onCreateView its own well-named local, the way the vote dialog ends up with cancelView, confirmView and wheelView. Here, though, the variable really is one slot reused for four lookups. A single neutral name like foundView fits that pattern and keeps the change small. I also thought about dropping the local copies and calling the fields directly. But the copy-then-check pattern is how the null guard and its message are written throughout this codebase, so I leave that shape alone.

The edge cases all concern keeping behaviour identical. The exception messages stay as the field names "mCancelTV" and "mConfirmTV". The checkExpressionValueIsNotNull message strings still say "view.findViewById(R.id....)". Those strings describe the expression, not the local, so I leave them untouched even though the variable is now called foundView. The anonymous View.OnClickListener bodies keep their @SensorsDataInstrumented annotation and their call to SensorsDataAutoTrackHelper.trackViewOnClick(view). The onClick parameter named view does not clash with cancelView or confirmView. The new names must also not collide with anything else in the enclosing method, which still needs a quick look before I rename.

Beyond this file, the same cleanup applies to VoteSelectDialogFragment, VipLevelNotifyDialogFragment and TestPassDiaLogFragment. Those get descriptive names such as titleView, hintView, strategyView, okView and knowView. I try to keep naming consistent across the dialogs, so cancel buttons are cancelView everywhere, while confirm buttons are confirmView except in TestPassDiaLogFragment, where it is okView. No callers outside the method can see these locals, so nothing else depends on the renames.

A test should pin down that behaviour is unchanged. After onCreateView, mCancelTV, mConfirmTV, mDateTV and mWheelView should hold the views with the expected ids. Clicking cancel and confirm should trigger the same actions as before. If setup runs with mCancelTV or mConfirmTV still unset, it should fail with an uninitialized-property error naming that field. In practice a compile plus a quick manual open-and-click of the dialog probably covers it.